The service inquiry screen colours its accent divider and split title through opaque calls such as `MaterialTheme.colors.j()`, `l()` and `k()`, and uses `FontWeight.N`. Nobody can tell which theme roles these mean. The screen should use named palette roles and a clear bold weight, matching the other themed components.

Inside `ServiceInquiryContent`, the thin divider under the header gets its background from `MaterialTheme.colors.j()`. The title is split in half with `TextFormatUtils.splitTitleInHalf`: the first half is styled with `colors.l()` and the rest falls back to `colors.k()`, with `FontWeight.N`. These names say nothing about which palette slot they read, and they are unclear in themselves. The same cleanup is happening elsewhere. The main screen logo's `k()` tint becomes `colors.primary`, and the top bar info icon's `h()` becomes `colors.onBackground`. So I map `k()` to `primary` here too for consistency.

For the others, I use `secondary` for the divider, `onSurface` for the first half of the title, and `FontWeight.Bold`. I could wrap the old accessors in named extensions, but using the standard `Colors` properties directly removes the indirection. That is what the sibling files now do.

Any remaining uses of `j()`, `l()` or `h()` still need a look. A screenshot test in light and dark themes should pin down the divider colour, the two title colours and the bold weight.